When the sync mode is set not to create missing types, building a sync plan fails for a target type that is due for update if its supertype or a trait is missing from the target. The plan should still build and include the other updates, such as adding the trait.

Right now, for each entry in toUpdate, the code checks the reference descriptor's superType and each trait. If one is not in targetTypes, it adds an edge from toCreate[superType] or toCreate[trait] to the update action. That assumes every missing dependency has a create action. When the mode does not create missing types, that entry is probably absent, so a null goes into actionsGraph.putEdge. The graph probably rejects a null node, and the whole plan fails.

I'll look up the create action and add the edge only when it exists. A missing dependency that the mode does not create then adds no ordering constraint, which fits, since nothing has to happen first. I'll leave the sub-type edges alone and update the comment to say this. The test should build a target where "media" lacks the "tagged" trait, use createMissingTypes = DO_NOTHING, and check that the plan still has "Add trait \"tagged\" to \"media\" --> DO_IT".